The shared activity and fragment base classes and several view models now declare their contract as plain accessor methods instead of Kotlin properties. Java screens such as the report activity extend the same base. The camera screen no longer compiles against this API. It needs to keep working as before: same analytics screen, same initial hdr, facing and flash values taken from the camera view, attachment creation, and the snapshot path for photo batches.

Right now CameraActivity overrides appScreen as a val and assigns hdr, facing and flash on CameraActivityModel as properties. It also reads isPhotoBatchesEnabled as a property and passes the value from createAttachmentData straight to onCreateAttachment. The base AppActivity now exposes the screen as a method, so Kotlin has to override it with a function, getAppScreen(), and not a property. OverdraftFragment shows the same pattern for getAppScreen and getNavigationEntry. The model's state is probably no longer usable through property syntax. That could be because there is no matching getter, or because the getters now return something like LiveData. So I'll call setHdr, setFacing and setFlash and invoke isPhotoBatchesEnabled() explicitly. That matches setReport and setModule, which this screen already calls, and the setters OverdraftFragment now uses.

The attachment observer is the subtle part. The LiveData value now arrives as nullable, probably because the model declares it that way. onCreateAttachment expects a real attachment, so I guard with a null check and skip null emissions rather than forcing a non-null assertion that could crash. The initial-state comment still holds: the model is seeded from the view's current values before any switching. Other subclasses of AppActivity and AppFragment need the same treatment, and I should check each one still builds. A test should confirm that the camera screen reports AppScreen.CAMERA. It should also confirm that the model's initial hdr, facing and flash equal the view's, that the snapshot path is taken when photo batches are enabled, and that a null attachment emission triggers no callback.